When the app asks the printer for its name or status, the text shown in the toast carries trailing padding after the printer's actual reply. The user should see exactly what the printer sent, and the app tests should require exact equality instead of only a matching prefix.

The ethernet reader thread in EthernetControl ignores the count returned by mIn.read and turns the whole 1024-byte buffer into a String. A short reply like "SAM4S" or "X" therefore arrives followed by zero characters. The AppJobsTest checks for the name and status only pass because they use startsWith, which hides the padding. The right fix is in the reader: build the text from only the bytes read, and end the loop when read returns -1 rather than looping on a closed stream. Trimming the string in cl_Menu would be the wrong place, since it would also cut real trailing characters from a reply. Because the reader now appends to mReceivedMsg while SocketRead takes it, I guard that append with a lock on the instance.

The tests for getname and getstatus should then compare with assertEquals against "SAM4S" and "X", keeping the "ERROR" checks for the null case. These tests probably run over the ethernet fake, so the related changes matter too. The streams need to be per instance, and socketOpen and socketWrite should wait for their threads and throw a failure to the caller, so FakePrinter no longer has to sleep after connecting. getPrnNameEthernet still relies on a fixed 500 ms wait, so a late reply can still come back null or partial. Its comment should mention only the reader's pause.